The role confirmation dialog, like other dialogs in the app, is built through a one-letter builder class and one-letter methods. That makes it hard to read what it sets up or to check its behaviour. It should use the library's normal, readable dialog builder API while behaving the same as before.

Right now showRoleConfirmDialog chains calls on a class imported as `k` from the material dialogs package, with methods named `a`, `b`, `c`, `e` and `f`. From the arguments I can tell what each one does: `a` takes the title resource and later the callback, `b` the content, `a(false)` the cancelable flag, `e` the re-choose (negative) text, `c` the confirm (positive) text, and `f` shows the dialog. Those names are unclear, and the same overloaded `a` means three different things. I want MaterialDialog.Builder, with title, content, cancelable(false), negativeText, positiveText, callback and show, so the dialog's setup reads directly from the code.

The same one-letter builder shows up in the menu handler and in the version update helper, so I am switching those to MaterialDialog.Builder as well, to keep the project consistent. RoleTypeDialogCallback probably still needs a look, to make sure it extends the builder's callback type under its readable name. A test should check that the dialog cannot be cancelled, shows both buttons, and passes the chosen type through on confirm.